The callback names on DelegatingAdapter are too generic. onProgress, onBundle and onEvent don't say what each one actually carries: a speed sample, a bundle handed to analytics, and a bundle keyed by name. Readers can't tell them apart at a glance. They should get names that describe their payload, and no behaviour should change.

DelegatingAdapter implements several small callback interfaces and forwards each call to a casted delegate. onProgress(long, int) takes a position and a state and only fetches the activity from AirplaySessionHandler. onBundle(Bundle) logs a "_ae" event under "clx" through AnalyticsLogger. onEvent(String, Bundle) hands off to a BreadcrumbHandler when one exists. These names are generic enough to be confused with each other and with other callbacks in the project. I'm renaming them to onSpeedSample, onBundleReceived and onKeyedBundle. The bodies stay exactly as they are.

Each method is an @Override, so the rename has to happen first in the interfaces that declare them. Every other implementer and every call site has to follow, or the build breaks. The compiler will catch any that I miss. I also need to check for any lookup of these methods by name at runtime, which the compiler would not catch. A test should confirm that each renamed entry point still reaches the same delegate behaviour.